The NAT response accessors on CIFDataModelBO are named setNATResponseMap and getNATResponseMap, but they store and return an ArrayList of strings, not a map. The names mislead anyone reading the parsing and manager code. The accessors should be named for what they actually hold, with every caller kept working.

CIFDataModelBO keeps the NAT data in commandNATReponseList, an ArrayList<String>. Its setter empties the old list unless the argument is that same list, then stores the caller's list. The getter hands back that same reference. Callers treat it purely as a list. getSetCommandString reads index 0 as the parameter and index 1 as the value. The response parsers store parameter lists and interface/mode lists. CIFManager's getITNATStatus returns it as ArrayList<String>. The only thing wrong is the "Map" in the method names. I rename the pair to setNATResponseList and getNATResponseList rather than changing the field's type, because every consumer already depends on list order and indexing.

There are two CIFDataModelBO variants. One setter returns void and the other returns the list. I rename both and leave their bodies alone, so the clear-unless-same behavior, including the null case noted in the javadoc, stays as it is. Every caller has to move together: both ITNATCommandBO copies and both CIFManager copies. A project-wide search for the old names should turn up nothing afterwards. No runtime behavior changes, so the test only needs to confirm that a list set through setNATInputData comes back unchanged from getITNATStatus.